The user-module fragments, BindPhoneFragment among them, cast their view model to MvmBaseViewModel just to hand it to the title bar bean. The title bar should accept each page's view model directly, so type mismatches show up at compile time rather than as runtime cast failures.

In onViewCreated, BindPhoneFragment builds a TitleBarBean, sets the title to "绑定手机", and passes viewModel through an explicit (MvmBaseViewModel) cast. That cast exists only because of the parameter type that setViewModel declares today. The compiler cannot check it, so a mismatched view model would fail only when the page opens. The same pattern is repeated across the module's fragments, including BindName, BindWechat, ResetPassword, SetPayPwd, Setting, FeedBack and others.

I would rather have the title bar bean accept the type these fragments already hold than keep a cast at every call site. I will probably do that by changing setViewModel's parameter in TitleBarBean, and I still need to check that its bindings only use what that type offers. With the casts gone, the MvmBaseViewModel import is unused and goes too. Every fragment that follows this pattern changes the same way. A test should confirm that each fragment compiles without the cast and that the title bar's back action still reaches the view model.